In the HTTP request task, the code that splits the "key=value&key=value" post body into form parameters stores keys in a variable called username, values in one called password, and tracks parsing state in a vague boolean called mode. This misleads readers into thinking credentials are handled here. The names should describe the generic key/value parsing, with no change in behaviour.

Today the loop walks m_data one character at a time. A '&' flushes the current pair into the NameValuePair list, but only when both sides are non-empty. The first '=' seen while reading a key switches to the value side. Any other character is appended to whichever side is active, and a final pair is flushed after the loop. The logic is fine. The problem is the names. "username" and "password" suggest login data even though this parses arbitrary form fields, and "mode" doesn't say what true means. I'm renaming them to key, value and readingKey. I considered rewriting the parser with split or a query-string utility, but that would change edge-case behaviour, so a pure rename is the safer scope.

The quirks stay exactly as they are. Pairs with an empty key or value are silently dropped. An '=' inside a value becomes part of the value, because the '=' branch only triggers while reading a key. Nothing is URL-decoded before UrlEncodedFormEntity encodes it. A test should pin these down: "a=b&c=d" yields two pairs, "a=&b=c" yields one, and "a=b=c" yields key a with value "b=c". The same misspelling and naming cleanup is going on in the other classes, and it needs no behaviour change either.